The ANSI C date formatting method in DateFormatter has a misspelled, non-descriptive name (`asci_c`) that clashes with the naming style of the other formatters. Its Javadoc example also shows an inconsistent year. Please give it a clear name and fix the example.

`formatDate` switches on `Format`. For `ANSI_C` it calls a protected method named `asci_c`, and for `RFC850` it calls `format850`. The name `asci_c` misspells "ansi" and uses snake case, unlike the camel-case Java names around it. I'm renaming it to `formatAnsiC` so it reads like a formatter and fits `format850`. The body stays the same: it sets the calendar from the millis and appends the weekday and the other fields. The Javadoc example says 2014, but Nov 06 is a Sunday in 1994, which is the standard HTTP example date. I'll correct it to 1994 so the sample is internally consistent.

Because the method is protected, subclasses or tests in the same package may override or call `asci_c` directly. I still need to check the project for such references and update them, since an override of the old name would silently stop taking effect. There is no behavioral change, so existing formatting tests for `ANSI_C` output should keep passing unchanged.